The space info screen fails silently when its network requests fail: the form just stays as it is, and the user gets no hint that anything went wrong. Separately, a response without a class list can crash the screen. Failures should be reported to the user, and a missing class list should be tolerated.

The response handler checks the class list as `getClassList().size() > 0 && getClassList() != null`. The size call runs before the null test, so a null class list throws a NullPointerException, and the null check never protects anything. I'll swap the operands so the null test comes first and short-circuits. When the list is null, the class-building block is then simply skipped, and spaceClassNames, classIds, childNames and childIds are left unchanged.

Two callbacks, the one for SpaceAddressModel and the one for spaceShowModel, have empty onFailure bodies. I'll have each call CommonUtils.showToast with a short "request failed, please retry" message, and update the comment that says nothing is shown. I won't retry automatically or clear the form, because leaving the current state in place is the existing intent. Tests should pin down that a null class list no longer crashes, and that a simulated failure on either call shows the toast.